Push handling has untested edge cases. An FCM message that carries text but no push type should still open the passenger main screen. A legacy GCM job with no "message" should still post a notification, with no text, that opens the main screen. Both need to be pinned down so later changes cannot quietly break them.

The push tests already check typed FCM messages, such as a promotion opening MainPassageiroActivity, and check that an FCM payload without "message" shows nothing. The GCM path is only checked with an authorization push leading to AutorizacaoActivity. Two cases are left open. One is an FCM payload that has text but no type, so whatever routing fallback the service uses goes unchecked. The other is a GCM intent carrying only "pid". Unlike FCM, that GCM job still posts a notification, with empty text, so the two paths behave differently and each needs its own test.

I'll extend the existing FCM and GCM test methods rather than write new ones, reusing dados, destino and notificacoes(). Each new case probably reuses notification id 1 and replaces the previous notification. So the assertion that matters is destino of getNotification(1) after the new message, which should be MainPassageiroActivity in both cases.